Several screens, including the favourite-tag screen's theme refresh, refer to views, drawables and colours by raw integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently point them at the wrong view or colour, or at nothing. Theme switching on this screen should keep styling the back button, the search layout, the search background and the pull-to-refresh time text correctly, with IDs that stay right across builds.

In its theme-change handling, FavTagMobileActivity already uses named references for some targets, such as R.id.ll_title_bar, R.id.et_keyword and R.color.HeaderView_TextColor. Other targets are hard-coded integers: 2131230849 for the icon that gets btn_world, 2131230890 and 2131230888 for the views that get btn_check and btn_close, and 2131296293 for the time text colour on both the footer and the loading footer. Those integers are whatever the resource compiler produced at one point. Any change to the resource set can shift them, and the compiler cannot warn when they drift.

I plan to replace each literal with the named constant it stands for: R.id.back, R.id.common_search_layout, R.id.search_background and R.color.pulldownlistview_time_color. Before I do, I'll check each literal against the current generated R values. If a number already points somewhere other than the intended name, the swap would change behaviour, not just readability. A lookup table or a helper isn't worth it; the named constants are the standard mechanism and let the build catch a missing resource. This file already refers to R, so it probably needs no new import. FavTagPadActivity repeats the same three theme calls and should get the same treatment. Other classes, such as UnreadBadgeTask and PersonalHomePageActivity, carry the same kind of literals, and UnreadBadgeTask will need an R import. The remaining files still need a look.

For testing, I'd switch between day and night themes on the favourite-tag screen. Then I'd confirm that the back icon, the search layout and background, and the time text in both the footer and the loading footer take the themed resources. I'd also confirm that no lookup throws a resource-not-found error.